The ticket JSON model that describes one ticket in the ticket list (ticket number, match, seat, barcode, holder, details, activation data and so on) marks its fields with annotations whose names, a_2 and c_2, tell a reader nothing. The surrounding parsing classes are moving to the standard Gson API. This model should move with them, so that every field still maps to the same JSON key and the same parser reads the whole ticket list. The mapping should also be readable to anyone maintaining the ticket screens. Parsing results must not change.

Right now every field in TicketResponse carries two annotations imported from b.b.c.y: a_2 with no argument, and c_2 taking the JSON key, such as c_2("ticketNumber") or c_2("externalEntrace"). What those types are is unclear from their names. Judging by how they are used, c_2 plays the role of a serialized-name annotation and a_2 an expose marker. The class itself does no parsing. It is a plain holder that something else fills in.

That something else is changing. TicketListResponse builds a Gson and calls fromJson and toJson, and its tickets list is a List<TicketResponse>, so Gson walks straight into this class. TicketHolderRequest gets the same treatment and now catches JsonSyntaxException. Gson only honours its own annotation types. If TicketResponse keeps the b.b.c.y ones while the parser is com.google.gson.Gson, the key mapping for nested tickets stops being the one the annotations describe. It would only keep working where a field name happens to equal its key. So the model has to speak the same annotation vocabulary as the parser that reads it.

I could drop the annotations entirely, since each field name currently matches its key exactly and a default Gson maps by field name. I don't want that. The keys are a wire contract, and externalEntrace is deliberately misspelled. The doc comment already warns that renaming one side breaks the link to the key, and an explicit SerializedName pins the key so a later rename of the field cannot silently change it. Expose has no effect with a plain new Gson(). I keep it anyway so this class matches TicketListResponse and TicketHolderRequest, and so a Gson configured to exclude unexposed fields would still see every field. The swap is therefore one for one: Expose for a_2 and SerializedName for c_2, with the same key strings. Field names, types and initial values stay as they are, and I leave the accessors alone.

The behaviours documented in the comments have to survive as they are. activationOnline, transferable and keepOne are primitive booleans, so a missing key leaves them false and never null. ticketDetails is initialised to null and stays null when absent, so callers still must null-check before iterating. holder and activationData stay null until present. amount and currency remain raw strings, as do openingTime and kickoffTime, with no parsing here. ticketState and ticketStatus remain two independent keys. barcodePosition is the BarcodePosition enum with CENTER, LEFT and RIGHT. Gson maps enum constants by name, so values like "LEFT" should still resolve, and an unknown value probably comes back null.

Beyond this file, TicketHolder, TicketDetail and ActivationData are nested here and also travel through Gson. They need a look to confirm they carry Gson annotations too, otherwise the nested objects keep the old problem. Any remaining imports of b.b.c.y elsewhere in the json package should be hunted down the same way, and the build must have the Gson dependency available on the classpath.

A test should feed a representative ticket list into TicketListResponse.fromJson and check several things. Every string key lands in its field, with externalEntrace checked specifically. barcodePosition "LEFT" becomes BarcodePosition.LEFT. Missing booleans come back false, and a missing ticketDetails comes back null. holder, activationData and the ticketDetails entries are populated when present. A toJson followed by fromJson round trip should preserve all of these, and the serialized output should use the exact key spellings, including externalEntrace.